In the ODM style of the app, as shown in China, the main screen has a map tab, but tapping it does not reach a working service-site map screen: the tab's route names a screen that does not exist in the main module. Users who tap the map tab should land on a screen titled with the "Service map / Site map" string, with a back button that returns them. This matters because the tab is visible to those users and currently leads nowhere useful.

The map tab in MainActivity, the view with id map_ll, is probably only shown when ListConstants.ODM_STYLE is on. Its click opens whatever the route table holds under the networkmap NetWorkMapActivity key. ModuleMainRouteTable registers 59 entries today, and none of them is for that screen. So the tab's route has nothing behind it, and the tap probably does nothing or fails. I don't want to change how MainActivity routes. The simplest fix is to supply the missing destination: a small activity in the networkmap package, built on BaseActivity. It uses the plain layout, sets its title from getSourceString with SrcStringManager.SRC_Service_map_Site_map, and calls bindFinish so the back button works. A real map view could come later. For now the goal is a screen that opens and shows its title.

The route table has to gain one put for that class name, and its doc comment has to say 60 entries instead of 59. The keys are all distinct, so the order of the puts doesn't matter. The key string must exactly match the name the tab's route uses, or nothing changes.

For the test, I add a case to MainActivityTest that turns on ListConstants.ODM_STYLE and runs under the zh-rCN qualifier, so the tab appears as it would in China. It opens MainActivity, clicks map_ll, and asserts that NetWorkMapActivity was started. It then checks that the common_title_tv text equals the service-map string. ODM_STYLE is a static, so it is reset in a finally block to keep other tests unaffected. That means adding imports for Config, ListConstants and the new activity.